The field injector for TrajectoryInfoFragment is named LessonFieldInjector, which says nothing about the fragment it serves. That makes the generated component's inject method confusing to read and the class hard to find. It should carry a name that matches the fragment it injects into.

The component's inject(TrajectoryInfoFragment) method calls three static setters on app.injectors.LessonFieldInjector: injectDispatcher with htmlRenderer(), injectRepository with forwardingDataSource(), and injectTracker with screenCreator(). The class's methods all take a TrajectoryInfoFragment, and injectDispatcher writes into the fragment's activeLinks field. So the class is really the fragment's injector, and only its name is misleading. I am renaming the class to TrajectoryInfoFragmentInjector in its own file and updating the three call sites here.

The providers and the order of the calls stay exactly as they are, so behaviour does not change. The class doc comment says each setter must run before the fragment reads its field, and that still holds. Other references to LessonFieldInjector in the project probably exist and still need a search, because a missed one will fail to compile. A compile of the component is the main check. A simple test that injects a fragment and asserts activeLinks is the htmlRenderer instance would confirm the wiring.